UserUtils exposes its setup method as `inti`, an obvious misspelling of "init". Every caller has to type the typo: the application's onCreate and the test setups that load user preferences all do. The same misspelling also appears in several comments that explain when fields are still null or zero. The method should be called `init`, and all callers and comments should match. That makes the loading step easy to find and read. The behaviour stays exactly the same.

Right now `inti(Context)` reads every field except the in-memory password from the user-info SharedPreferences and overwrites whatever is in memory. An empty string stands for a cleared bean and leaves the field null. Several comments depend on this method by name. The getInstance note says fields hold Java defaults until it runs. setShopLogoUrl stores null as "" so the value read back matches memory. getEcrIp maps the pre-load null to "". setShopDataBean writes "" so the reload skips it. The only thing wrong is the name.

I'm doing a straight rename rather than adding an `init` alias that delegates to a deprecated `inti`. The method is public, but the callers I know of are internal: MyApplication.onCreate, the LoginActivityTest and MyPrinterHelperTest setups, and the `Ui.login` test helper. Keeping both names would let the typo live on. I'll update those call sites in the same change and fix the four comments so they name `init`. I'll also search the rest of the project for other `inti` references, such as reflection, other modules or docs, before I assume that list is complete. The method body stays untouched, so its loading behaviour doesn't change.

For verification, the existing tests already call the method in their setup. If they compile and pass, every renamed reference resolved and loading still works. No new test is needed for the rename itself. If anything, a check that a cleared shop data bean is null again after `init` would pin down the behaviour the comments describe.